Runtime permission handling in the chat message screen and the surrounding activities and fragments is split across several wrapper packages. Different files use PermissionRequester, PermissionHelper and two annotations, AfterPermissionGranted and OnPermissionsGranted, from unrelated packages. The splash screen already imports EasyPermissions' AfterPermissionGranted, so the annotations no longer match the code that forwards permission results. A granted camera or microphone request may not re-run the video-talk method. Permission checks, requests, result forwarding and retry annotations should all go through EasyPermissions. The message list screen also needs its voice-row refresh payloads and imports moved onto the chat module's classes.

The message list activity does two things today that depend on outside packages. In requestVideoTalk, guarded by AfterPermissionGranted(RC_CAMERA), it checks CAMERA and RECORD_AUDIO through permissionutil.PermissionRequester and requests them with a description string and RC_CAMERA. The annotation comes from permissions.annotation.runtime. Other files use different sources: KRVirtualVideoActivity imports permissions.PermissionRequester and permission.runtime.annotation.AfterPermissionGranted, KRCommonActivity uses permission.request.annotation.OnPermissionsGranted with permissions.PermissionHelper, and the base classes forward results to permission.PermissionRequester. KRSplashActivity already mixes permission.PermissionRequester with pub.devrel.easypermissions' AfterPermissionGranted and PermissionHelper.

The problem is that annotation-driven retry only works when the annotation is the one the result dispatcher scans for. If BaseActivity and BaseFragment hand results to a dispatcher that does not recognise the annotation on a given method, the method is probably never re-invoked after the user grants access. Converging on one library fixes this. EasyPermissions is the obvious choice because the splash screen already depends on it. Its hasPermissions, requestPermissions and onRequestPermissionsResult match the signatures the current wrappers are called with, so each call site becomes a rename rather than a rewrite. I could keep a local wrapper and route it to EasyPermissions underneath. That keeps several annotation types alive, though, and is the source of the mismatch.

Across files, BaseActivity and BaseFragment forward onRequestPermissionsResult to EasyPermissions after calling super, keeping the existing ordering comment. KRCommonActivity swaps OnPermissionsGranted(1) and (2) for AfterPermissionGranted with the same codes. Its comment ties request code 2 to RC_CAMERA_BY_ANCHOR_INFO, and the requestPermissions calls pass RC_CAMERA_BY_ANCHOR_ID and RC_CAMERA_BY_ANCHOR_INFO. I should confirm those constants equal 1 and 2, or the retry will not fire. In KRSplashActivity the check passed to permissionHelper has an unclear name, OooO0o0. The surrounding comment describes it as deciding between the settings guide and the tip dialog, so it should be shouldShowRequestPermissionRationale. BaseActivity's old import goes away, and I still need to check that EasyPermissions is actually imported there.

In the message list, the voice observer callbacks set playStatus to 1, 2, 5, 3 and 4 and then call notifyItemChanged with a payload carrying messageId. The unread-voice click path sends a read payload the same way. These payloads now come from app.chat.limit and its impl package instead of core.app.base.im.payload. LimitBase is used for the read case, and NewUserCountLimit, TotalCountLimit, DailyCountLimit, VipCountLimit and FreeCountLimit are used for prepare, start, complete, stop and error. I need to look at the voice row's bind-with-payloads code to confirm it recognises these types and rebinds only the voice views. If it does not, the rows probably fall back to a full rebind or keep stale play state.

For edge cases, the denied path in the splash screen must still choose correctly between the settings guide and the in-app tip. The anchor-info method must still prefer videoTalkAnchorInfo over videoTalkAnchorId after a grant. A permission granted from a fragment also has to reach the fragment's annotated method through BaseFragment.

Tests should pin down several things. Granting CAMERA and RECORD_AUDIO after a request re-invokes requestVideoTalk and the two KRCommonActivity methods. A request that already has the permissions goes straight to requestOpenVideoTalkView. The splash denial branch picks the right dialog. Each voice state change notifies the adapter with the expected payload type and messageId, and the read click notifies the clicked position.